In the base activity's location-permission flow, two checks are hard to read and may not mean what they should. One guards the "open settings" dialog behind a call with an unclear name. The other decides whether an invalid last location is too old using a staleness flag. I want both to state their intent plainly: do not show the dialog once the activity's state is saved, and judge the location's age by its expiry.

When the user permanently denies ACCESS_FINE_LOCATION a second time, the code shows a settings dialog only if `supportFragmentManager.e1()` is false. That name is unclear. The intent is plainly to avoid committing a fragment after onSaveInstanceState, so I'm switching to the `isStateSaved` property, which says exactly that. Later, the resume-time check returns early when permission is granted but the location is invalid, or when the location is invalid and `!loc.isStale`. I'm replacing `isStale` with `loc.isExpired()`, which is probably the project's established test for an outdated location. I still need to confirm that both report age the same way, since the condition should otherwise stay the same.

I'm keeping the precedence as it is, with && binding tighter than ||. So the method still continues only for a valid location, or for an invalid, expired one when permission is not granted. A test should check that the settings dialog is skipped once state is saved, and that an invalid, unexpired location returns early.